The Summary model, like the other serializable models, cannot be driven by the standard serialization runtime. Its serializer opens structures through an unclear single-letter encoder/decoder method that real Encoder and Decoder implementations do not provide. It also lacks the static serializer entry point callers expect on the class. Summary should encode and decode through the ordinary Encoder/Decoder API and be reachable as Summary.serializer().

Right now deserialize calls decoder.a(descriptor) and expects a Z5.a_2 back. serialize calls encoder.a(descriptor) and expects a c6.r_2. The element reads and writes, such as output.o for linked and the y-check before the nullable person, all go through those wrapper types. A stock Decoder or Encoder only offers beginStructure, so those a(...) calls are probably what blocks use with a normal format. I'll keep the wrapper types, because the whole body depends on their methods. I'll build them around beginStructure's result, new Z5.a_2(decoder.beginStructure(descriptor)) and new c6.r_2(encoder.beginStructure(descriptor)), and leave the field logic alone. Whether both wrappers have constructors taking a composite decoder or encoder still needs a look.

I'll also add a static serializer() that delegates to Companion.serializer(), so callers don't need to go through Companion. OrderReport, OrderReportPayload, OrderRow, LeaveType, TokenBody, EmergencyLookup and EmergencyCard get the same two edits. A test should round-trip a Summary with a null person and one with only some fields set, and check that serializer() returns the companion's serializer.